The auto-tracking click handler in the history list calls listener callbacks and a holder method that the adapter's listener and ViewHolder don't appear to define, so the module probably doesn't build. It should call the existing callbacks so the list compiles and tapping still notifies the host.

Right now the click handler checks `isAutoTrackingFeatureOn` against "[1]". When it matches, it calls `onAutoTrackingActiveClicked`. Otherwise it calls `onAutoTrackingInactiveClicked`. After either branch it always calls `holder.autoToggleClicked`. The sibling class, item and action click listeners are moving to the callback names the listener probably declares, such as `onPnrSelected`, `onTripAction` and `onTripDetails`. The ViewHolder's `onResultBound` is becoming package-visible. This file should follow the same names: the active branch goes to `onTripShared`, the inactive branch to `onTripRefreshed`, and the trailing call to `holder.onResultBound`.

How the old names pair with the new ones is unclear from the names alone, so I still need to check the listener interface. I'll keep the branch logic, the null check on `listener`, and the unconditional trailing call exactly as they are. `onResultBound` is documented as empty, so the final call has no effect for now. A test should confirm that a value of "1" fires the active callback, that null or other values fire the inactive one, and that nothing breaks when no listener is set.